Resetting all game data from the options screen clears options, career, best scores and achievements, but karts won in earlier careers stay unlocked. The reset should leave the game as on a new phone, with only the first kart available. After the reset, reloading the career should show the other karts locked.

ResetAppDataTB's OK handler saves the options, sets the music, calls CGUserCareer.Reset and Save, resets best scores and achievements, and then shows the main menu. CGUserCareer.Reset deliberately leaves m_bKartUnlocked alone. That is right for starting a new career, since a won kart should carry over. It is wrong for "reset everything". I won't change Reset, because that would break the carry-over between careers. Instead I'll add a separate call in CGUserCareer that closes every kart from index 1 up to NUM_KARTS and leaves kart 0 open.

The call has to run after Reset and before Save so that the locked state is what gets stored. I also need to update the class comment in ResetAppDataTB and the unlock comment in CGUserCareer. A test should unlock two karts, tap OK on ResetAppDataTB, check that the main menu appears, then Load the career. Kart 0 should be available and karts 1 and 2 should not, which proves the stored data is locked too, not only the in-memory flags.